The splash screen never shows its ad. Once the ad SDK finishes initialising, nothing tells the splash activity, so the ad load never starts. The eCPM of the last splash ad should also be saved as a long, so that code reading it as a long gets a value back. The splash activity should react to SDK init success or failure.

Right now the CSJSplashActivity constructor builds an anonymous TTAdSdk.Callback and then drops it. Its success() is where the splash load is chained onto disposables, so that code never runs. The application now starts the SDK itself after privacy consent, in initSdks(). It forwards success and fail to whatever is stored in SdkCallbackHolder.callback, checking for null first. So the fix is to assign the activity's callback to that holder. I'm not calling TTAdSdk.start from the activity: the application owns SDK start-up, and the activity may be created before or after it. Two things still need a look. The holder keeps a reference to the activity after it finishes. And if init already finished before the activity registers, nothing fires, so the splash could wait forever.

The eCPM write changes from putInt to putLong. The reader of KEY_LAST_SPLASH_ECPM probably uses a long getter, and a type mismatch in the preferences would throw or return the default. A test should launch the splash activity, fire SDK success through the application's forwarding, and check that the splash load begins. It should also read the stored eCPM back as a long. Tests must reset SdkCallbackHolder.callback between runs.